In the history player screen, the methods that read study-time counts and write updated counts for course files, items and courses open a database helper but never release it. Connections pile up over repeated playback. Each of these operations should leave the database closed when it finishes.

The query path closes its cursor at the end, and each update method runs an UPDATE through db.execSQL with a FileID, ItemId or CourseId argument. None of them closes dbHelper afterwards. The file update matches only on FileID, so every row with that FileID gets the new count; I'm leaving that behaviour alone. Each method probably creates a new helper, so every call leaves a database handle open. That likely explains leaked-connection warnings and possible lock trouble when the three updates run back to back.

The smallest fix is to call dbHelper.close() as the last statement of each of these methods: right after cursor.close() in the query path, and right after execSQL in each of the three updates. Closing the helper also closes the database it handed out. I'm not wrapping the calls in try/finally, so an exception from execSQL would still skip the close. I still need to confirm that dbHelper is a fresh local or field per call and not shared state something else depends on after these methods return. A test should run the query and all three updates in sequence and check two things: the counts persist, and no database stays open afterwards.